Colours written as #hex in stylesheets reach the SDK without red, green and blue components; only the hex expression is kept. The SDK reads those components, so hex colours come out wrong or missing. Hex colours should carry their r, g and b, matching rgb() and rgba().

Right now `color()` handles a `HexColorExpression` by storing it in `colorHex` and returning at once, leaving `colorR`, `colorG` and `colorB` null. The rgb()/rgba() branch sets those three fields. The SDK reads the three numbers, so any rule coloured with a #hex value reaches it with no usable channels. I could make the consumer fall back to `colorHex`, but that puts knowledge of two forms at every reader. Filling the channels at parse time keeps one shape for every colour. I'll keep `colorHex` set, since something may still use it. I'll build each channel as a `NumberExpression` from `red()`, `green()` and `blue()` on the hex expression. I also need to update the `CSSColorParam` doc comment, because it currently says the channels come only from rgb and rgba.

Short forms like #abc depend on how `HexColorExpression` expands them, and that still needs a look. A test should parse #rrggbb and check that each channel matches the hex digits. It should also check that `colorHex` is still present, and that rgb() and rgba() parse as before.